OracleSemIterator carries a leftover, never-used OracleConnection local in its result-set cleanup method. A suppress-warnings annotation hides it, and it forces an import of the Oracle JDBC driver type into the class. The iterator's cleanup should carry no dead code and should not depend on a driver-specific type it never uses.

In quietlyCloseResultSetAndStmt, when rs is non-null, the method declares an OracleConnection local named oc, sets it to null, and never reads it. The @SuppressWarnings("unused") annotation exists only to silence the compiler about that. The oracle.jdbc.OracleConnection import is there only for this declaration, so the class depends on the driver's connection type for nothing. The rest of the method stays as it is. It still checks rs.isClosed() and fetches the statement before the result set closes, because JDBC does not allow getStatement on a closed result set.

The cleanest fix is to delete the local, its annotation and the import. The annotation is there to hide the problem, so keeping it isn't worth it. Only this file changes, so I should probably grep it for any remaining OracleConnection uses that relied on this import. No behavior changes, so the existing iterator close tests should pass as they are. A useful check is that closing an iterator still closes both the result set and its statement.